The Robolectric tests for the accumulate screens (offers list, shop details, mall details, nearby shops) each open with the same dozen lines. They start the test server, wait for a signed-in user, move the device to a fixed point in Moscow, build the tab bar, dig out the accumulate tab, find the place pages, wait for at least three place rows, and then click a row through the pull-to-refresh list. The copies are already drifting apart and hide what each test is really about. I want these tests to share that opening so each one reads as its scenario only and a change to the setup happens in one place.

Today OffersListTest builds its path to a shop card by hand. It calls server(), waits for AuthorizationManager to report a current user, and calls moveTo(55.7577, 37.6136). It then builds TabBarActivity and uses tabChild to get the RootAccumulateActivity. It takes the second ShopListView from the decor view and waits until it holds at least three PlaceCell rows. Finally it unwraps the PullToRefreshListView to call performItemClick on the first row and feeds nextStarted() into the ShopDetailsActivity builder. MallDetailsTest, ShopDetailsTest and NearbyShopsTest repeat nearly the same steps and differ in which row they click and in whether they keep the favourites page or the tab activity.

I am adding three helpers to Screens. accumulateTab() does the server, login wait, location and tab build, and returns the root activity. placePages(root) returns the ShopListView pages once the nearby page has its three rows. openPlace(list, cell) performs the item click and returns the started intent. I am putting the wait inside placePages, not the callers, because every test that reads rows needs it. That matters for NearbyShopsTest, which asserts on cells 0 to 2 right away. I am also splitting the steps into three helpers rather than one "open the first shop" helper. MallDetailsTest clicks row 1, ShopDetailsTest needs the favourites page as well, and NearbyShopsTest needs the tab activity itself. NearbyShopsTest can get that activity back from root.getParent(), since tabChild should return a child hosted inside the tab bar. That is worth checking.

In this file, OffersListTest's imports for moveTo, tabChild, server, AuthorizationManager, TabBarActivity and PullToRefreshListView go away. accumulateTab, openPlace and placePages come in, and the card is built straight from openPlace's intent. The ListView import stays because later parts of the test probably still use it. nextStarted stays imported too, probably for the share intent. NearbyShopsTest keeps moveTo for its radar check outside the covered area.

The tests themselves pin down what matters. The nearby order and distances, the mall intent's extras, and the offers strip loading three pages must all behave exactly as before, so a green run is the check that the shared path hasn't changed.